The rank screen binding, along with several other bindings and an activity, looks up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Every ID reference should go through `R.id` so the code compiles and resolves against the project's generated resources.

In `RankActivityRankBinding.bind`, the four required children (rank_tabLayout, rank_viewpager, title_bar, tv_rank_history) are each looked up through `R.ViewIds`. All other resource handling expects IDs to live in `R.id`, and the same stray reference shows up across many bindings and in `ActiveContainerActivity`. So the fix is a plain rename of the qualifier at every use site.

I don't want to add a `ViewIds` alias class. That would hide a misnamed resource class instead of fixing it, and it could drift from the generated IDs. I keep the lookup order exactly as it is, since the order decides which missing ID gets reported when several are absent. The casts and the `missingId` break structure stay as they are too. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also remove one child and check that the error names that ID.